When a video download fails partway through, the player screen's download task can leave the open output file and the HTTP connection hanging, and the half-written file may not be removed reliably. Servers that do not report a content length also break the progress calculation. Downloads should release the connection on every outcome, remove the partial file cleanly after a failure, and still complete, showing zero progress, when the size is unknown.

Right now doInBackground keeps a File reference named written and, in the catch block, only calls delete on it. The FileOutputStream that was opened on that file stays open, so the descriptor leaks and the delete runs against a file still held open. The HttpURLConnection is never disconnected on any path. Progress is computed as total * 100 / fileLength with no guard. getContentLength reports -1 when the length is unknown, which gives negative progress, and a zero length would make the long division throw.

I'll have written hold the FileOutputStream itself. That way the failure path can close it, ignoring any IOException from close, and then delete the file at filePath, which is probably the same path as targetFile. I'll keep the connection in a variable declared outside the try and disconnect it in a finally block, which also closes the response stream whether the download succeeds or fails. Closing both streams explicitly would be an option, but one finally block covers every exit. Progress only divides when fileLength > 0 and reports 0 otherwise. I still need to check that the success path closes the output stream. Tests should cover three cases: a server with no Content-Length completes and reports 0 progress; a mid-stream failure returns null and leaves no file at filePath; and the connection is disconnected on both success and failure.